Callers cannot currently use a fluent intent builder to launch AddEaidActivity, and the same holds for several other activities in the app. When the launch comes from a fragment, whether a framework or a support fragment, the result should come back to that fragment and not to the host activity. Launching this screen should also match how the other activities are launched.

Today AddEaidActivity_ has its view injection and notifier plumbing, but it has no nested builder. A caller has to build an Intent by hand, and if a fragment calls startActivityForResult on its activity, onActivityResult is delivered to the activity instead of the fragment. I'll add a static nested builder that extends the AndroidAnnotations ActivityIntentBuilder, parameterized on itself so chained calls keep the concrete type. It will have three constructors: one taking a Context, one taking an android.app.Fragment, and one taking a support Fragment. The fragment constructors pass fragment.getActivity() as the context and remember the fragment. startForResult is overridden to check the support fragment first, then the framework fragment, and otherwise fall back to the superclass.

Only one of the two fragment fields is ever set, so the order of the checks matters only for clarity. One edge case is a fragment that is not attached: getActivity() can be null there, and I am not guarding against it. The import of ActivityIntentBuilder has to be added. The same builder has to go into the other generated activities (ActActivity_, WebActivity_, BaseActionBarActivity_, ActWebActivity_, AddressAddActivity_). In ActActivity_ the nested class is itself named ActivityIntentBuilder, so the superclass there must be written with its fully qualified name. A test should check that a fragment-constructed builder routes startForResult to that fragment.